The photo download can still hand back a file when something went wrong. If saving fails partway, callers get a file reference that points to a missing or partial image. A download that was already cancelled still goes ahead. A failed HTTP request also escapes the method's own error handling. Failures and cancellations should come back as "no file", and progress counts should start fresh on each download.

Right now the download method assigns `file` before `FileUtil.copyFile`, and the existing comment admits that a copy failure still returns a non-null file. The catch block logs the exception and then returns that same variable, so callers cannot tell success from failure. Past the early return that hands back an already-present file, nothing checks `isCancelled()` before starting the storage and network work. In the streaming helper, the `HttpGet`, the `DefaultHttpClient` and `execute` all run before its `try`, along with the read of the content length. A network error there bypasses the helper's try handling entirely. `bytesRead` is also never reset, so a reused instance probably reports progress that carries over from the previous download.

I'll clear `file` to null in the catch, and update the comment to match. I'll add a cancellation check before the try that returns null. I'll move the request setup into the try and reset `bytesRead` to 0 next to `contentLength`. Whatever the helper's catch or finally does with those exceptions still needs a look. Tests should pin down three things: a copy failure returns null, a cancelled download returns null without any request, and progress starts from zero on a second run.